When a user's login has been revoked on the server and they open check-in from the timeline panel, the check-in screen should not carry on as if they were still signed in. The user should be sent to the login screen and check-in should close. Nothing pins this behaviour down today, so it needs a test in the check-in tests.

The check-in tests already cover the happy path and the GPS prompt. They place a fix with fixAt, open CheckInActivity through openFromPanel, and wait on Host.idleUntil for the activity to finish. What is missing is the case where the server no longer accepts the session token. The app probably reacts to that with a response that forces sign-out, but no test here exercises it from the check-in screen.

I'll add a test. It places a fix first so that the location path does not get in the way. Then it revokes the current token through the test server, using Server.call("revokeToken", CurrentUser.token), and opens check-in from the panel. The sign-out is asynchronous, so the test polls Host.nextStarted inside idleUntil rather than reading it once. It then pins down two things: the started intent targets BeginLoginActivity, and checkIn.isFinishing() is true. This needs imports for BeginLoginActivity, CurrentUser and Server. Whether the check-in screen's requests already route the revoked-token response to sign-out still needs a look. If they don't, production code has to change as well.